The enquiries list misbehaves when tickets load or refresh. Every new page of ticket data starts work that is never stopped, so older submissions pile up and keep running after the screen's view is gone. The scroll listener that should follow a page load may never be attached. Pulling to refresh while offline leaves the spinner turning forever. Loading should replace earlier work, stop when the view is destroyed, and offline refresh should end cleanly.

Right now loadTicketPage builds a fresh CoroutineScope on p0_2.c() for every non-null PagingData and launches a coroutine that calls adapter?.N(pagingData) and then insertScrollListenerIfNeeded(). Nothing holds on to that coroutine. If N is the paging submit call, as it probably is, it suspends for as long as that generation stays active. That means insertScrollListenerIfNeeded() does not run until the submission ends, and every earlier submission stays alive beside the new one. Because the scope belongs to no lifecycle, these coroutines also outlive onDestroyView. I will keep the launched Job in a field, cancel the previous one before starting the next, and put the submit call in a child launch so the scroll listener is attached right away. Cancelling the parent still takes the child submit with it. onDestroyView cancels and clears the job alongside nulling the binding. Moving to viewLifecycleOwner.lifecycleScope would be neater, but I am staying with the explicit scope the code already uses and only adding the missing cancellation.

Separately, onRefresh simply calls callGetTicketListAPI(). With no network that call probably returns before anything clears swipeRefresh, so the spinner keeps spinning. I will check ViewUtils.isNetworkAvailable(baseActivity) first and reset isRefreshing to false when offline. I still call the API method afterwards, since it probably shows the offline message. Tests should cover several things. Two back-to-back page loads leave only the newest job active. The scroll listener is inserted without waiting for the submit to finish. Destroying the view cancels the pending job. An offline pull-to-refresh stops the spinner.